Copying or sharing selected verses on the Isaiah 53 screen can crash the app. When one of the selected entries is blank or shorter than three characters, sorting the selection into verse order fails. Selections like that should still copy and share without crashing, with normal verses in numeric order. The same sort pattern appears in several other chapter screens, and they need the same fix.

Both the copy handler and the share handler sort `listaVersiculos` with an anonymous `Comparator`. It takes `substring(0,3)` of each entry, strips the newline and spaces, and passes the result to `new Integer`. That depends on every entry being at least three characters long and carrying a verse number. A shorter entry makes `substring` throw. A blank entry, or one that is only a newline and spaces, leaves an empty string, and the parse throws. Either way the sort stops and the action dies.

I want to keep the existing key logic and just make it hold up at those edges. I'll clamp the end index with `Math.min(3, length)` and prefix a "0" to the stripped text. Then an empty key reads as 0, and "012" still parses as 12, so numeric order doesn't change. Catching the exception instead would leave the ordering unclear. Rewriting the key extraction would mean touching the verse-text format, which is more than this needs.

Entries that begin with something other than a newline and a number will still fail to parse, so that assumption stays. The o1 chain has one more `replace(" ","")` call than the o2 chain, and I'm leaving that as it is. The same change goes into both comparators in this file and into the matching ones in the other chapter activities.

A test should check three things:
- a blank entry sorts first without throwing;
- an entry like "\n5" parses as 5;
- "\n2 ..." sorts before "\n12 ...".